OversizesApiFuel does not compile against the current Fuel and key classes. The `response.isSuccessful` check does not resolve, and `keys.isWorkingOrder()` is written as a call. The oversizes list needs to build again and keep filtering the same way.

The oversizes query builds a URL and, when the compound keys mark a working order, adds filters for `projectNo` from relKey1 and `workingOrderNo` from relKey2. Otherwise it treats the compound key as the project number. The condition calls `isWorkingOrder()` as a function. The preplanning board adapter has the same call and now uses `isWorkingOrder` as a property, so the keys type probably exposes a property here too. The response check probably relies on Fuel's `isSuccessful` extension from `com.github.kittinunf.fuel.core`, which the file never imports. The feedback, customer, resource, project, network and worker files are getting the same import.

The smallest fix is to import the extension and read the property, without changing the filter logic. I won't add a local helper for the status check, because the other Fuel clients are moving to the shared import and should stay consistent. A test should confirm that working-order keys produce both filters, that other keys produce only the project filter, and that non-success responses still come back as errors.